The same read-an-InputStream-into-a-byte-array loop is written out twice: once in SdCardHelper's file-reading method and again in AdBlockDownloader when it fetches the ad-block script. Callers should share one helper so the buffering logic lives in one place and stays consistent.

Right now SdCardHelper opens a FileInputStream and drains it by hand. It reads into a 4096-byte buffer, writes each chunk to a ByteArrayOutputStream and returns the array. An IOException is printed and turns into a null return, and the stream is closed in finally. AdBlockDownloader does the same loop on the connection's input stream and then hands out.toByteArray() to writeFileBytes. It is the same code in two places. I'll pull the loop into a public static method on SdCardHelper that takes any InputStream and lets IOException propagate.

Throwing, rather than catching inside the helper, matters. The file reader keeps its own catch that returns null, and the downloader keeps its existing catch around the network work. Both keep their current error behaviour. The helper doesn't close the stream, so each caller still closes it as before: the file reader in finally, the downloader right after reading. I'm putting it in SdCardHelper rather than a new utility class because the downloader already imports it. The downloader's ByteArrayOutputStream import then goes unused and should go. A test should pin down that the output matches the input byte for byte, including empty streams and inputs longer than one buffer.